When the hosting activity is finishing, the fragment's presenter gets its onDestroy callback twice: once from onDestroyView and again from onDestroy. Presenters that release resources or log teardown then do it twice. Teardown should run exactly once per fragment.

In onDestroyView, unbindView runs, and if the activity is finishing, removePresenter is called. The existing comment there says onDestroy removes the presenter again when the activity is finishing. That means removePresenter runs twice. Each call runs getPresenter().onDestroy() and then removes mUniqueIdentifier from the presenter provider. Removing a key that is already gone does nothing, but the presenter's onDestroy has no such guard, so it runs twice. I could try to coordinate the two call sites with conditions on isFinishing, but that spreads the logic out and is fragile. A simpler fix is a boolean field on the fragment that removePresenter checks and sets before it does anything. That makes the method idempotent whatever calls it. I'll also reword the comment so it says the second call does nothing.

One edge case is that getPresenter lazily creates a presenter when mPresenter is null. With the guard, a second call returns early and never reaches getPresenter, so it also can't create a fresh presenter just to destroy it. A test should finish the activity, let both lifecycle paths run, and check that the presenter's onDestroy fires once and the provider entry is gone.